The member injector for DealsDetailsViewModel only offers static per-field setters. It declares that it implements Dagger's MembersInjector, yet has no way to be built from providers and no injectMembers, so it cannot serve as a working injector and the view model's dependencies are never filled in through the graph. It should become a complete members injector. Given providers for the app config facade, deals feed facade, deals REST client, Mixpanel helper and account facade, injecting a view model should populate every field the existing setters cover. Sibling view-model injectors need the same.

Right now the class implements MembersInjector<DealsDetailsViewModel> but holds only static helpers such as injectUserSessionFacade, which assigns an AppConfigFacade2 to instance.appConfigFacade. It has no state, no constructor taking providers, and no injectMembers. The interface's one required method is therefore missing. Nothing can hand this class the dependencies it should apply, so the statics sit unused unless a caller wires each one by hand.

I plan to follow the standard Dagger generated-injector shape, which the sibling injectors (HomeViewModelInjector, UserAuthenticationSignInViewModelInjector, DealsCategoryDetailsViewModelInjector) are getting at the same time. That means one final javax.inject.Provider field per distinct dependency type: AppConfigFacade2, DealsFeedFacadeApi, DealsApi, MixpanelHelper and AccountFacade. It also means a constructor that stores them, a static create factory returning the injector as a MembersInjector, and an injectMembers that calls each existing static setter with a value from the matching provider. I keep the static setters rather than writing fields directly from injectMembers. Callers that need to set one field can still use them, and the setters already know the field names, so the mapping lives in one place.

The awkward part is that there are more setters than provider types. DealsApi feeds both injectDealsRestClient and injectDealsFeedRestClient, and AccountFacade feeds both injectNavigationFacade and injectProfileFacade. I match each setter to a provider by the parameter type it takes. Because each setter call makes its own get(), an unscoped binding could hand the two DealsApi fields, or the two AccountFacade fields, different instances. Whether that matters depends on how those bindings are scoped, which I still need to check. I also need to confirm that each setter touches only its own field, so the call order inside injectMembers does not matter.

Beyond this file, the sibling injectors get the same treatment, each needing javax.inject.Provider imported. Any component or module that builds these injectors probably needs a look to make sure it supplies providers in the parameter order create expects. A test should build the injector through create with stub providers and run injectMembers on a fresh view model. It should check that every field covered by a setter is non-null and holds the value from the provider of its type, including both DealsApi-backed fields and both AccountFacade-backed fields. It should also check that each provider's get() is called the expected number of times.